The coroutine block classes LoadBlock, ObserveBlock and InitBlock each keep a `kind` byte as a private property, but their `invoke` bodies never read it. Stop storing this unused state. Construction call sites and behaviour should stay the same.

Each of LoadBlock, ObserveBlock and InitBlock takes `viewModel`, a nullable `completion` continuation and a `kind` byte. `kind` is declared `private val`, so every instance holds a field that nothing uses. The `invoke` bodies work only through `viewModel` and `scope`: `chatRepository.load()`, `scope.launch`, and iterating `refreshEvents`. The same cleanup is happening in other classes such as ThemeThunk, ci, is and di1. Their constructors still accept the argument but no longer assign it to a field.

The smallest fix is to turn `private val kind: Byte` into a plain `kind: Byte` parameter. I considered dropping the parameter entirely, but that would mean changing every place that builds these blocks, and I haven't checked all of them. Keeping the parameter means callers compile without any change. `completion` is already a plain parameter, so this makes the two consistent. I still need to confirm that nothing else in these classes refers to `kind`. A test only needs to check that each block still loads, observes and handles refresh events the same way it did before.